The guide dialog for run modes shows a description line above its list of guide items. That line should show the right text for each mode: the general text by default, and the mode-specific text for modes such as 95, 97, 16, 96, 7, 4/5, 99 and 98. In mode 21 it should also be white. Today the code puts this text into a view named tvContent. Each guide item row also uses that name for the item's own text. Please make the description go to the dialog's dedicated description view, so users see the correct description in every mode.

The dialog builder inflates guide_common_rv_view through DataBindingUtil and writes the description through binding.tvContent. It first sets the default text, localized 100272. In run mode 21 it sets the text colour to color_ff and sets 100272 again. In the switch on runMode most cases then overwrite the text: 95 with 2113, 97 with 1164, 16 with 6080, 96 with 1151, 7 with 7076, 4 and 5 with 5039, 99 with 5050, and 98 with 2090. There is also a case that calls items.remove(0) before setting 5039. The comment says modes 6, 17 and the default case keep the default text.

The problem is the name. The item rows are bound by GuideAdapter, which looks up ivImg, tvTitle and tvContent inside each row view, and tvContent there is the item's content text. The dialog's description line is a separate view. It probably gets its own id, tvSupport, in the dialog layout, so it no longer shares a name with the row field. Every place that writes the description has to follow that rename, or the text and colour go to the wrong view, or the code no longer compiles against the binding.

I am keeping the binding and simply moving every write to binding.tvSupport. I considered two other routes: leaving the dialog's view named tvContent, or finding the view by id by hand. Keeping the old name leaves the same ambiguity between the description and the item content. A manual lookup gives up the typed binding that the rest of this method relies on. A plain rename of the field at each call keeps the logic exactly as it is: the same string ids, the same order of default text and override, and the same item-list edits.

Mode 21 is the edge case I watch most closely. Both setTextColor and setText have to move to tvSupport. If only one moves, the white colour lands on one view and the text on another. That white colour is meant to match the white item colours that mode 21 passes into each GuideItem. The modes that keep the default (6, 17 and the default branch) depend on the first setText before the mode-21 check. That call has to move too, or those modes show an empty or stale description. The case that removes item 0 and then sets 5039 needs the same treatment, since the write comes after the list change.

Beyond this file, the dialog layout has to declare the description view as tvSupport, so the generated binding exposes that field. I still need to check whether anything else reads binding.tvContent from GuideCommonRvViewBinding and would break. The row layout passed to GuideAdapter must keep its tvContent id, because the adapter looks it up by that exact id.

A test should open the dialog for a sample of modes: the default path, 21, 95, 16, 4 or 5, and 98. For each, it should check that the description view shows the expected localized string and that the item rows still show their own titles and content. For mode 21 it should also check that the description text colour is color_ff. For 95 it should confirm the list still has three items after the index 0 to 2 replacements. For 16 it should confirm that the voice item ends up first.